Every place that turns a JSON string into a bean through the shared `pars` helper has to cast the result to the bean class by hand, even though it already passes that class. These casts are noise, and a mismatch only shows up at runtime. Callers should get the requested type back directly.

Today `pars(json, SomeBean.class)` evidently returns something wider than the requested type, probably `Object`, so callers write `(MembersBean) pars(...)`, `(FenceBean) pars(...)` and `(PathBean) pars(...)`. This happens in this fragment and in the map path and members management activities. The class argument already carries the type, so the fix belongs at the helper's signature, probably in a shared base class. It should be generic over T, take a `Class<T>` and return T. Then I drop every cast at the call sites. I prefer this to typed wrapper methods per bean, which would multiply for each new response type.

Runtime behaviour should stay the same. An unparsable or mistyped payload still throws, and in this fragment the surrounding try/catch still returns early, with a toast in the fence case. I still need to find every other caller of `pars`, including ones I haven't touched yet, because a leftover cast compiles but is redundant. I also need to check whether any caller relied on assigning to a supertype. A test should pin down that `pars` returns an instance of the requested class for valid JSON and still throws on malformed input.